On the order evaluation screen, the crossed-out old price looks jagged and rough next to the other text. That is because applying the strike-through drops the paint's existing text flags, including anti-aliasing. The old price should show the strike-through and still render as smoothly as the rest.

Right now mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the TextView paint's whole flag set. The comment there already says this: only the strike-through flag survives. Whatever the paint had before is gone, anti-aliasing probably among it, and that explains the rough edges on the old price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strike-through is added. I'll also update the comment to say this.

I'm keeping the setFlags call rather than switching to setPaintFlags on the TextView, so the edit stays a one-liner. OR-ing is idempotent, so if this binding runs again for new data, the flag just gets set again with no side effects. The new-price view and the price strings built with String.valueOf stay the same. A check should confirm that after binding, the old price's paint has both STRIKE_THRU_TEXT_FLAG and the anti-alias flag set.